The native ad card's rules for choosing and ordering ads have no test. The card must skip ads for apps already on the device. It must show the remaining ads heaviest weight first and go through that list as many times as the config's loop count says. An app installed after the config loaded must drop out at the next check, and a lone remaining ad must not be repeated. These rules decide which ads users see, so I want a test that pins them down and fails if one of them breaks.

The existing card tests check that an ad is available and that showing it stops once a maximum count is reached. Nothing exercises how ConfigInfo builds its list. My understanding is that canShow and allAd together skip ads whose package is installed, sort the rest by weight and repeat the result loopCount times. Whether each check re-reads the package manager is something I want to prove, not assume.

I build the ConfigInfo and each AdInfo from JSON through GsonHolder instead of setting fields by hand. That way the objects are deserialized the same way the server config probably is, and a renamed field would break the test. I add the ads in an order that is not already sorted: a light ad with weight 1, an installed ad with weight 5, and a heavy ad with weight 3. The installed ad has the largest weight on purpose. If it only sank in the order instead of being left out, it would show up first and the test would catch it. With loopCount 2 the expected list is heavy, light, heavy, light. I compare lists of package names as strings so a failure message shows the whole sequence.

I mark apps as installed by adding a PackageInfo through the shadow package manager, so the real lookup code runs. The first step is to install one app before anything is checked. The second step installs the light app after the first allAd call. canShow must still be true, and allAd must then return only the heavy ad, once. This covers the case where an app is installed while the config is held. It also covers a single ad, which should not be looped even though loopCount is 2. If the implementation caches the filtered list, this is the assertion that shows it.

I keep two small helpers, one to install a package and one to turn ads into package names, so each assertion stays a single readable line. The production code should not need to change for this test. If it fails, the fix belongs in ConfigInfo and still needs a look there.